The DeleteJobImage response marshaller implements an unclear interface (j.n_2) and writes through cryptic calls like a() and j() on s.b_2. This makes it hard to read and out of step with the Apollo API the rest of the GraphQL layer is moving to. It should use Apollo's named response-marshalling types and methods, with the same output as today.

Today DeleteJobImageMarshaller implements j.n_2 and exposes a(s.b_2). It writes __typename through writer.j using fields[0] of DeleteJobImageJob. Then, only if the fragments' jobResult is non-null, it delegates to JobResultMarshaller.a. The names are opaque, and they no longer match the sibling types. DeleteJobImageMutation now implements Apollo's Mutation with operationId(), variables() and queryDocument(). The other marshallers (UpdateVehicleJob, CreateJobImageJob, ListActiveJobsForDriver) are switching to ResponseFieldMarshaller and ResponseWriter in the same change.

I will implement com.apollographql.apollo.api.ResponseFieldMarshaller and rename a to marshal(ResponseWriter). I will replace writer.j with writeString and call JobResultMarshaller.marshal. This depends on JobResultMarshaller exposing marshal, which it probably does as part of this same migration, but I still need to check it. The logic stays as it is: write the typename first, write only the typename when jobResult is null, and dereference fragments with no null check. A test should pin down that marshal writes the __typename string for fields[0], then the JobResult fields when they are present, and nothing more when jobResult is null.